The more-detail screen fails when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment either crashes or loses track of which page group it was showing. It should come back showing the same page as before.

Right now MoreDetailFragment has only a constructor that takes a String flag and stores it in page_flag. When the system restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoration probably throws an instantiation error. Even with such a constructor, page_flag would come back null, because nothing persists it. The int module number travels in the "flag" argument bundle and survives recreation. page_flag lives only in a field.

I'll add an empty public constructor and write page_flag to the bundle in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState holds a non-null value. Moving page_flag into the arguments bundle would be cleaner, but callers construct the fragment with the String constructor, and I don't want to change them. The null check keeps a fresh launch using the constructor's value. A test should rotate the screen, or recreate the activity, on the detail screen and confirm the same URL loads without a crash.